Send callbacks on the message channel are sometimes lost. When a publish finishes very quickly, the success or failure notification can come in before the channel has recorded the callback for that message id. The lookup then finds nothing, and the caller's callback never fires. Callers need every send to report its result exactly once, so that they don't hang waiting or leak pending state. The outcome should hold however fast the underlying messaging layer completes a publish.

Right now the channel calls mMsgManager.sendMessage, gets a msgId back, and only then puts the callback into mSendMsgCallbacks. The listener's onNotifySendMessageSuc and onNotifySendMessageFail look the id up, remove the entry and invoke it. The map is a plain HashMap with no synchronization. So there are two problems. First, if the publish completes on another thread before sendMessage returns, the notification finds no entry, does nothing, and the callback that is put in afterward sits in the map forever and never fires. Second, the map is touched from more than one thread with no coordination.

Both notification methods live on the anonymous mMqttListener object. The simplest fix is to make them synchronized and to wrap the sendMessage call and the put in synchronized (mMqttListener). A result that arrives early then blocks until the entry exists. I'm choosing the listener as the lock instead of making the map a synchronized or concurrent map, because that alone wouldn't close the window between sendMessage returning and put. The send and the registration have to be atomic with respect to the lookup.

There is a risk. If sendMessage ever invokes the listener synchronously on the calling thread, Java's reentrant monitors keep that from deadlocking. But the callback would still find no entry, since put hasn't happened yet, so that path probably needs a look. Holding the lock across sendMessage also serializes sends with result handling. That is probably acceptable if sendMessage only enqueues. User callbacks are invoked while the lock is held, so a slow callback delays other sends. I'll also update the map's comment to record that failures remove entries too and to explain the locking. A test should pin down that a notification fired from another thread before sendMessage returns still reaches the callback exactly once, for both success and failure.